Opening a recorded lesson that doesn't exist shows the "录播不存在" toast, but then the screen keeps going and tries to load a null lesson. Separately, when the lesson-info request fails, the loading dialog never goes away and the user isn't told anything. Both paths should end cleanly with clear feedback.

In the setup path, when `para` is null I toast and call `finish()`, but execution falls through to `mVodSite.getVodObject(para)` with a null argument. `finish()` only schedules the activity to close and does not stop the method. The fix is simply to return right after `finish()`. That is cleaner than wrapping the call in an else, and it matches how the early exit reads.

In the response handler, the success branch parses `Data` and calls `onRemoteOk`. There is no other branch, so on any non-success result `mProgressDialog` stays up and nothing is shown. I'll add an else that dismisses the dialog and shows `str_net_error` through `ToastManager`, as the rest of the file does. Whether the condition before that branch covers a null response still needs a look. A test should check that a missing `para` never reaches `getVodObject`, and that a failed response dismisses the dialog and shows the error toast.